In the RSA search screen, the presenter and view method names describe the opposite of what they do. The typing handler is called "submitted", the search-key handler "text changed", a loading check claims to check for text, and a "clear" call actually clicks the first result. The names should match the real behavior, without changing what users see.

In `RsaSearchPresenter`, `onSearchSubmitted` handles each debounced query change. A blank query drops the pending request, and otherwise it fetches predictions. `onSearchTextChanged` is what the IME search action calls. It returns early when `hasSearchText()` is true, but the activity implements that check as "progress bar visible". Otherwise it shows a null address result for a blank query, or calls `clearResults()`, which clicks an item in the adapter when places exist. The names are swapped and mislabel the view calls, so anyone reading the contract gets the logic wrong.

I'll rename everything to match its behavior and keep the behavior as it is. The presenter bodies swap names. The view methods become a loading check and a select-first-result call. The contract interface and the activity's two subscriptions have to change together, or the text and search-key events would land in the wrong handler. The adapter position passed to `findViewHolderForAdapterPosition` still needs a look, but I'm leaving it alone. Tests should pin down three things. A search-key press while loading does nothing. A blank submit shows a null result. A blank text change drops the pending request.